The alliance shop item cell no longer lines up with the renamed inventory and alliance shop accessors. It still asks for a crystal count and a purchased count under their old names. The buy button's enabled state and the item name's purchase count need to keep working against the current API.

Right now the adapter disables the "buy" node when the player's crystals fall short of the item's crystal cost. It reads that amount with getCrystalCount() on the inventory. For items that have an honor cost, it fills the "name" text with the item's name and the number already bought, read with getPurchasedCount(item) from the alliance shop. The inventory accessor is now getCrystal(), and the shop's per-item count is now getProcuredCount(item). The surrounding controller and gacha code are moving to the same names, so this file has to follow them.

This is a pure rename. The comparison stays a strict less-than, so owning exactly the cost still leaves buying enabled. The infinite-name branch is untouched. The shop.allianceData field comes from the controller, which now gets it through getAlliance(). I still need to check that it is the same type and that its getShop() matches. A test should confirm that 50 owned crystals against a cost of 80 disables buy, that an equal amount does not, and that the name shows the procured count.